The getContact result struct, like its sibling result classes, refers to the Thrift protocol types through single-letter names such as j, b, f, g and a, and describes its success field with StructMetaData2. Nobody reading this code can tell which type is the struct descriptor, the field descriptor, the protocol, the protocol exception or the compact protocol used for Java serialization. Please have these classes refer to the protocol and metadata types by their real, descriptive names. Wire format, field ids and serialization behaviour must not change. The goal is readability and consistency across the result classes.

Today `GetContactResult` declares its struct descriptor and two field descriptors as `org.apache.thrift.protocol.j` and `org.apache.thrift.protocol.b`. Its `read` and `write` take an `org.apache.thrift.protocol.f`, and `read` declares that it throws `org.apache.thrift.protocol.g`. `writeObject` and `readObject` wrap the object stream in a `TIOStreamTransport` and hand it to `org.apache.thrift.protocol.a` with a `(byte) 0` argument. The success field's metadata uses `StructMetaData2(Contact3.class)`. The logic is fine. The problem is that the type names are unclear, so every reader has to work out what each one is from how it is used.

I am renaming those references in place: `TStruct` for the struct descriptor, `TField` for the field descriptors, `TProtocol` for the read and write parameter, `TProtocolException` for the declared throw, and `TCompactProtocol` for the serialization protocol. `StructMetaData2` becomes `StructMetaData`. I am keeping the fully qualified style this file already uses instead of switching to imports. That keeps the edit small and in line with neighbours like `GetExtendedProfileResult`. `GetPaidCallBalanceListResult` uses imports, and that is fine for it. The constructor arguments stay as they are: the names "success" and "e", type byte 12, field ids 0 and 1, and the `(byte) 0` passed alongside the transport. So encoding and the scheme lookup through `iprot.u()` and `oprot.u()` keep the same behaviour.

This only compiles if the protocol classes themselves carry the new names and `StructMetaData` exists with the constructor the old class had. I still need to confirm that, and to check whether `StructMetaData2` is merged into `StructMetaData` or simply renamed. Every other result class that mentions the old names has to move in the same step, or the build breaks partway through. Some of them also use a `Scheme` versus `IScheme` map key, and that should line up too. I also want to check the comments for old names, for example one that says ThriftException where TException is meant.

Behaviour should not change, so a test should pin down exactly that. A Java serialization round trip of a `GetContactResult`, through `ObjectOutputStream` and back, with `success` set to a `Contact3` and separately with `e` set, should give back an equal object. `metaDataMap` should still hold entries for both `SUCCESS` and `E`, with the success entry described as a struct of `Contact3`. Writing with the standard scheme should produce the same bytes as before the rename.